The shared reference that screens use to drive the loading progress bar is called `modeManager`, but all it does for them is take a progress maximum and step progress forward. In the same way, the string lookup is reached through `session`. These names mislead anyone reading the screen code. Rename them so each says what it is, with no change to loading behaviour or progress counts.

In this screen, every loading step calls `this.modeManager.advanceProgress()`. That covers the staged cases 0 through 4 of the load switch, which set up the white layer, the overlay sprites and the `FrameManager` instance and count `loadCount` down. It also covers `setupScene` and `setupUi`. The sibling screens do the same, calling `setProgressMax` in their constructors and `advanceProgress` after each child they add. The object only acts as the loading screen's progress tracker, so the field, probably declared on a common base class, is being renamed to `loadingScreen`. Alongside it, `session` becomes `stringTable`, since it is only used for `getString`.

The rename is purely mechanical. Each call stays in the same place, so the number of `advanceProgress` calls per screen, and therefore how the bar fills against its maximum, stays the same. Any screen left on the old name will fail to compile, so I need to check that the field declaration, the base classes (`BaseScreen`, `Scene`) and every subclass are all updated together. One exception: `ModeSelectScreen` uses `strings.getString`, so its string reference seems to be a different field and needs a separate look before I touch it. No behaviour changes, so the test only needs to confirm that each screen still reaches its progress maximum and finishes loading.